Our image helper has two problems. When the URL is empty, `setImageUri` ignores the placeholder the caller passes and always shows the same default picture. Loading a video frame, for a thumbnail or a bitmap, also seems to change how unrelated images load afterwards: crop, frame or placeholder settings carry over to them. Each call should keep its own options.

In `setImageUri`, the empty-string branch sets a hard-coded `R.drawable.morentupian` through `getApplicationContext().getDrawable(...)`. The caller's `placHolderDrawableId` is ignored, so screens that pass their own placeholder get the generic one when there is no URL. Calling `setImageResource(placHolderDrawableId)` uses the caller's resource and drops the context `getDrawable` lookup. The other branch probably uses the same id for Glide's placeholder, so both paths would match. I still need to check that every caller passes a valid resource id.

The bigger problem is in `getVideoBitmap` and `setImageUriCenterCropVideo`. Both call `setDefaultRequestOptions` on the `RequestManager` from `Glide.with(applicationContext)`. That changes the manager's defaults, not just this request. As far as I can tell, the application-context manager is shared, so `frame`, `skipMemoryCache`, `centerCrop`, `placeholder` and `error` would leak into later loads through that context. I'll move the options onto the `RequestBuilder` with `apply`. In `getVideoBitmap` that goes after `asBitmap()`, and in the thumbnail method after `load(...)`. The comment about skipping the memory cache still holds, since `skipMemoryCache(true)` stays on that request. A test should check that a plain image load after a video-frame call is not centre-cropped and has no frame or skip-cache option, and that an empty URL shows the caller's placeholder.